The names in the color palette window give the wrong idea. The field that holds the button the palette is attached to is called `openButton`. But the palette click handler uses it to show the selected color, so it acts as a color swatch and does not open anything. In `loadPalette`, the local variable `color` actually holds the number of palette cells used to size the image. I want these names to say what the values really are, so the sizing logic and the click handling are easier to read and less likely to be misused.

In `ColorPaletteWindow`, the constructor stores the passed-in button in `openButton`. The click listener in another class then calls `setBackground` on it to copy the chosen color from `valueLabel`. So this field is the button that displays the current color, and `colorButton` describes it better. In `loadPalette`, the variable `color` is read from the start of `color.lst` as a count. Ten is added to it, and then it is divided by `imageHeight` (15) or by 30 to get the grid dimensions. It never holds a color value, which conflicts with the comments that talk about cell counts. I'm renaming it to `cellCount`.

This is only a rename. The arithmetic and conditions stay exactly the same: the `% imageHeight == 0` test, the +1/+2 column adjustment, and the reshape to 31 columns when `imageWidth < 30`. The field is package-private, so every reference in the package has to be updated. `PaletteClickListener` reaches it through `owner.owner.openButton`, and any other accessors probably need checking too. The local rename stays inside the method. A test should check that the palette dimensions did not change, using the examples in the comments: a count of 500 should give 35 columns of 15 rows, and a count of 100 should give 31 columns by 4 rows. It should also check that clicking a palette cell still sets the button's background color.